The login binding still depends on a private set of helpers: its own text and checkbox adapters, a separate click-handler type, a local id table and view-model accessors with the unclear names i(), g(), e(), f() and d(). Because of this it cannot be driven like an ordinary data binding. Assigning the view model through the generic variable call with the shared library's viewModel id does nothing, and a base-class request to refresh everything does not reach its setup flag. The binding should work on the standard androidx data-binding stack, the shared BR ids and readable view-model methods, the same way the sibling bindings do.

Today LoginBinding2 takes its text and checkbox adapters from a local adapters package, ids from ids.BindingIds and the live-data types from a bare livedata package. It implements ClickHandler.Listener, so rememberCheckBox clicks arrive in _internalCallbackOnClick, which calls loginViewModel.d(). The constructor calls markAllDirty(), a plain public method that sets mDirtyFlags to 0x20, the setup flag that makes executeBindings attach the click listener and the two text watchers. The four watched fields come from i(), g(), e() and f(), and the only hint to what they mean is the comments: account, countdown, agree checkbox and the code shown in passwordEdit.

There are two real problems. First, markAllDirty overrides nothing, so a call to invalidateAll on the ViewDataBinding base never sets 0x20 here. Second, the class has no setVariable, so code that binds through the generic path with the viewModel id gets false back, and the model is never set. The private helpers also keep this file apart from ShopBankFillBinding, which already uses callback.ViewClickListener.

I am moving the class onto that common stack. The imports become androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter, com.common.library.BR and app.livedata. The class implements ViewClickListener.ClickHandler, mCallback becomes a ViewClickListener with source id 1, and the callback becomes onClick(int, View) and calls toggleAgree(). markAllDirty becomes an override of invalidateAll that keeps the 0x20 value, so a refresh from the base class now reaches the setup pass. I add setVariable, which checks BR.viewModel, casts, calls setViewModel and returns true, and returns false for any other id. I could keep the local adapter classes as thin wrappers, or keep markAllDirty and have invalidateAll call it. Both keep two names for one thing, and the sibling bindings are dropping these names anyway, so I remove them outright.

The accessor renames (getAccount, getCountdown, getAgree, getCode, toggleAgree) depend on LoinViewModel exposing those names. That still needs a check, because the view model in com.cq.jsh.user.login probably has to be renamed in step. The flag-mapping comment and the "read ..." comments should use the new names so they still match the code. The dirty-flag masks do not change: 0x31, 0x32, 0x34 and 0x38 still select the fields, and 0x40 and 0x80 still choose the countdown text.

Edge cases. setViewModel(null) must behave as before, with every field registration in slots 0 to 3 getting null. A non-null variable of the wrong type under BR.viewModel will throw from the cast, which matches how the other generated bindings behave. In onClick the null check on loginViewModel has to stay, because the listener is created in the constructor and attached on the first bind, which can run before any model exists. RegisterBinding, MerchantInternationalBinding and ShopBankFillBinding get the same treatment, and any remaining users of the old adapters, ids and ClickHandler types need a look before those types are deleted.

A test should check several things. setVariable(BR.viewModel, model) returns true and the bound fields then read from that model. An unrelated id returns false. After invalidateAll and a pending-bindings pass, the text watchers are attached and typing into phoneEdit or passwordEdit writes into getAccount() or getCode(). Clicking rememberCheckBox calls toggleAgree exactly once. registerText is enabled only when the countdown value is 0, and for a value like 30 it shows the number followed by the suffix.